In the chatroom red bag dialog, the open button can stay hidden after the countdown ends. The user then cannot open the red bag. Also, closing the dialog while the countdown is still running leaves the timer alive. Its finish callback then touches views that no longer exist.

Today a CountDownTimer runs in the dialog. Its onFinish hides ivCountDown and shows rlRedBagGetView, but it never makes ivOpen visible. If ivOpen was hidden while the countdown ran, it stays hidden, and the user sees the red bag with no way to open it. The fix is to set ivOpen to VISIBLE in onFinish, next to the other visibility changes. That keeps the end-of-countdown UI state in one place.

Separately, countDownTimer is never cancelled when the view goes away. If the dialog is dismissed mid-countdown, onFinish still fires and reaches viewBinding after the view is gone, which can probably crash or leak. Using viewLifecycleOwner alone does not cover this, because the timer is not lifecycle-aware. So I'll override onDestroyView to cancel the timer and null it out before calling super. Tests should check that ivOpen is visible after the countdown finishes, and that dismissing the dialog before it finishes causes no onFinish work.